The click listener for the create-topic/message screen no longer builds. It shows its "add photo" prompt through a helper that is not a real dialog utility. It calls a draft-id method and topic callback classes that do not resolve. It hands a nullable start date to a date helper that needs a non-null value. Its comma-joined property-id strings are written so that Kotlin rejects them. I want the listener to compile against the project's own dialog, draft and callback types, keeping its current behaviour, so that photo attachment, phone verification and topic or reply submission work again.

Right now the listener handles every button on the create-topic screen. When draftId is -1, it either fetches a draft id if a connection exists or shows the no-internet toast. Otherwise it opens the photo prompt. Further down it queues Retrofit calls for phone verification, new topics, second-hand sell replies, replies and quotes, each wrapped in CustomCallback. Almost every one of these paths points at something that does not resolve. The photo prompt goes through org.jsoup.helper.Validate, a jsoup assertion helper that has no showMessage. The draft fetch calls getMessageDraftId1. The callbacks are TopicCallback3, TopicCallback4 and TopicCallback6.

The project already has real counterparts. CustomAlertDialog.showMessage is the dialog helper the activity and MessagesFragment use now, and I'm switching them off Validate at the same time. The activity's draft method is getMessageDraftId. The callback classes that exist are CreateTopicMessageActivityCallback3, CreateTopicMessageActivityCallback4 and CreateTopicMessageCallback, keyed by the same integer id as before. I'm keeping every id exactly as it is (1 for phone verification, 0 and 2 for topic creation, and so on), because the callback probably branches on it to pick the success handling. Mapping TopicCallback6 to CreateTopicMessageCallback and the 3/4 variants to their matching classes keeps that dispatch intact.

These callbacks are not typed to each endpoint's response, so CustomCallback cannot infer its type parameter. I'm casting each one to the Callback type the call returns: PhoneVerificationResponse for the phone check, MainModel for the sell-reply calls, and CreateNewTopicResult for topic, reply and quote creation. The other option is to make each callback class generic. That is the cleaner design, but it touches files beyond this one, while the casts follow the pattern ForumsRefreshListener is adopting. The risk is that the casts are unchecked. If I pick the wrong response type for a call site, the compiler won't catch it, and the mismatch only shows up as a ClassCastException when the response body is read. So I'm checking each cast against the declaration of the API method it wraps, not guessing from the id.

The property-id joining has a real Kotlin pitfall. In propIdsList = propIdsList + "," followed by a new line starting with + propertyIdsList[indexProps].toString(), the first line ends the statement. The second line becomes a standalone unary plus on a String, which does not compile, and even if it did it would drop the id. Moving the + to the end of the first line makes it one expression, so the result is the comma-separated list the server expects. Both copies of that loop need the same fix.

The warranty-duration code passes ilkTarih to ikiTarihArasiGunSayisi, which takes a non-null value while the field is nullable. I'm asserting it with !!. That call already sits inside a try that catches java.lang.Exception, so if ilkTarih is null the NullPointerException lands in the same catch as a bad date parse, and the flow after it is unchanged. The activity side needs its own small fixes, such as logOutHandler becoming an override and a few nullability changes, and those go in alongside.

For tests, the first gate is that the module compiles. After that, tests should check that with draftId at -1 a tap fetches a draft id when online and shows the no-internet toast when offline, and that otherwise the photo dialog opens. The property-id string for several selections should come out as ids joined by single commas with no leading comma. Each enqueue site should get a callback whose id matches its previous value, and a successful response on each path should reach its handler without a cast failure.